In the AutoStart boot receiver, the Calendar that sets the first alarm time is named `c`. The name says nothing, which makes the scheduling code harder to follow. It should get a descriptive name, and the scheduling behaviour must stay exactly as it is.

On boot, AutoStart builds a PendingIntent broadcast with request code 0. It takes the current time from Calendar.getInstance() and adds 9 hours to HOUR_OF_DAY. It then calls alarmManager.setRepeating with AlarmManager.RTC, that time in milliseconds, and INTERVAL_DAY. The single-letter `c` is the only unclear part. Renaming it to `calendar` makes the add and getTimeInMillis calls read naturally, and it does not clash with the Calendar type, since Java is case-sensitive.

This is a pure local rename, so nothing outside the method depends on it. I only need to update the declaration and its two uses. The RTC type, the 9-hour offset, the daily interval and the PendingIntent flags all stay untouched. A test, if any, should check the unchanged behaviour: the first trigger lands 9 hours after boot and the alarm repeats daily. The other files in this change probably need their own look.